The game-play test needs to open an H5 game from the home tab's 热门游戏 list and check that it plays in the ad-style player screen. Today the helpers for finding a home list and laying out one of its rows are available only to the browse tests.

Right now `row(RecyclerView, int)` sits in `BrowseTestCase`. It lays the list out, scrolls to the position, lays it out again, and asserts that a view holder exists. `homeList(MainActivity, String)` is a private static method in `BrowseJobsTest`. `GameJobsTest` extends `GameTestCase`, not `BrowseTestCase`, so it can reach neither helper. I could copy the two helpers into the game tests. I'd rather move both up into `AppTestCase`, which already owns `layout`, `fragments` and `text`, and make them protected static. Then both test families share one version. `BrowseTestCase` then drops its copy of `row`, along with its `RecyclerView` and `assertNotNull` imports. `BrowseJobsTest` drops `homeList` and the `MainPageModuleFragment5144` import.

The new test pins down a few things. Row 10 of the hot list is 塔防之王. Clicking it opens `GameDetailActivity`, and play-online leads to `PlayAdActivity`. There the page must load with cookies and the exit button must finish the screen, which is why I'm also pulling that check into a shared `playAndExit`. Adding this game to the test server probably changes the 无需下载 list, so its expected count in `BrowseJobsTest` becomes 7.